FileUtil's plain copyFile and the wizard test cleanup each carry their own hand-written java.nio file handling. That duplicates logic the shared commons IO library already provides for copying files and deleting folders. Both should rely on the shared library so file handling behaves consistently in one place.

Today FileUtil.copyFile(source, destination) creates the destination's parent folder when there is one. It then calls Files.copy with REPLACE_EXISTING. In the tests, WizardTestSupport.clean walks the tree in reverse order and deletes each path, but only if the path exists. The commons library already offers IOUtils.copyFile and IOUtils.deleteFolder. I want to delegate to those instead of keeping a second local version. I am keeping the createDirectories call ahead of the copy, because I have not confirmed that IOUtils.copyFile creates parent folders. The progress-reporting overload stays as it is. Once the swap is done, the StandardCopyOption and Comparator imports are unused and can go.

I still need to check IOUtils.copyFile. It must overwrite an existing destination the way REPLACE_EXISTING did. I also need to know whether it keeps file attributes. For deleteFolder, it must quietly handle a path that does not exist, because the old guard skipped that case. A test should cover copying over an existing file, copying into a folder that does not exist yet, and cleaning a test folder that was never created.